In the dividend report list, a row whose amount is null can show the amounts and click behaviour left over from another row, because the recycled row view is never reset. Such rows should appear blank and not act on a tap meant for a different entry.

In onBindViewHolder, the three amounts are formatted with NumberFormat using Indian grouping inside a try block. A null amount makes format throw, and the catch skips the rest of the binding. Because RecyclerView reuses holders, tvTotalDividend, tvDividendPayout and tvPayoutReinvestment keep text from whatever row last used that holder. The click listener on rlParent is probably set later in the same try, so it also stays from the earlier row and would act on the wrong entry.

I will clear the three text views and set rlParent's listener to null at the top of the try, before any formatting. A failed bind then leaves an inert, blank row. I prefer this to adding null checks for each amount because it covers any exception in the block, not only nulls. I will also reword the comment to say the row stays blank. A test should bind a row with data, rebind the same holder with a null total, and check that the texts are empty and rlParent has no click listener.